The cluster marker renderer looks up its resources by raw numeric IDs. That covers the cluster background bitmap, the single-store icon, the count text style and the count label's view ID. Literal IDs like these break silently whenever the resource table is regenerated and can point at the wrong asset. The renderer should refer to its resources symbolically so map clusters keep showing the correct icons and text.

Right now CustomClusterRenderer's constructor decodes `bitmap` and `bitmapItem` from hard-coded integers. It also passes a literal to `mIconGenerator.setTextAppearance`, and `makeSquareTextView` calls `setId` with another literal. These values only match the current generated resource table. Adding or removing any resource can shift them, and that produces the wrong image, a wrong style, or a null bitmap at runtime with no compile error. The null bitmap case is worse here, because `makeSquareTextView` sizes the label from `bitmap`'s width and height.

I'm replacing each literal with its R reference: `R.mipmap.icon_cluster`, `R.mipmap.icon_cluster_item`, `R.style.cluster_icon_text` and `R.id.amu_text`. That means importing the app's `R` class. Another option is resolving by name through `Resources.getIdentifier`, but that gives up compile-time checking. The text view ID probably matters because the clustering library's IconGenerator looks up `amu_text` to set the count, so it must be that exact ID and not a private one. I still need to confirm these resource names exist with the expected types. The decode order also stays before `makeSquareTextView`. The same cleanup applies to the other activities and fragments that use literal IDs. A test should render a cluster and an item and check that the bitmaps are non-null and the count text appears.